When the player screen is opened with a missing or empty song list, it is dead: the back button and every other control do nothing, so the user is stuck. Separately, when playback fails, a spinner stays on screen forever in place of the play button, so the user cannot retry. The screen should stay usable in both cases, with the play button offered again after an error.

Right now PlayerActivity reads "song_info_list" from DataHolder, and if the list is null or has fewer than one entry it returns early. That return comes before the playback observer, the progress timer task and all the click listeners are registered, so an empty list leaves a screen where even iv_back does nothing. Rather than duplicating listener setup or adding a finish-on-empty path, I'll invert the guard: only the updatePlayList and playMusicById calls go inside a non-empty check, and the rest of the setup runs regardless. A null selectedId keeps its current meaning of loading the playlist without starting anything.

In the "ERROR" branch the code currently shows loading_play and hides iv_play, which leaves a spinner after a failure. I'll flip those visibilities, and also reset iv_play's image to ic_play_play so it doesn't show a pause icon from a previous state. The timer stop, toast and cover reset stay as they are. Tests should pin down that after an error loading_play is GONE and iv_play is VISIBLE, and that with an empty list a click on iv_back finishes the activity.